The places lookups in the store component can now come back with nothing. When a place fetch yields no result, it should surface as a clear "location not available" failure, not as a null success. When an autocomplete search yields nothing, it should simply give an empty list, so screens handle both cases predictably.

In PlacesViewModel, requestFetchPlace launches through _placeFetchResult and publishes whatever placesRepository.fetchPlace returns. requestFetchAutocompletePredictions does the same with fetchAutocompletePredictions. The repository results now appear to be nullable, probably because the underlying location capability changed, so today a null place would reach observers as a successful value. For a single place, a missing result is really a failure, so I throw LocationError.LocationNotAvailableException inside the launch. That way it reaches observers through the same error path as other failures. This matches what LocationViewModel does with requestLocation.

For predictions, an empty list is a legitimate "no matches" answer, so I use orEmpty() and don't throw. Throwing would turn an ordinary empty search into an error. I still need to check that the viewModelScope.launch overload taking a result holder does catch thrown exceptions and publish them. A test should check two things: a null fetchPlace produces an error carrying LocationNotAvailableException, and null predictions produce an empty success list.